The user page activity still refers to its helpers through names that say nothing about what they do. The status-bar height and the dp-to-pixel conversion come from two unclear classes, the visibility sheet's click callback is typed against a list adapter type in a bare `recycler` package, and `StatusBarUtils` is imported from a package that other parts of the project are moving away from. Neighbouring screens are switching to the readable library APIs, so this activity should too. It should use the same helpers, adapter type and package locations as the rest of the project, with no change to layout or click behaviour.

In `setupScrollEffects` the activity reads the status-bar height from `e_2.e()` and sets it as the toolbar's top padding. It converts 45 through `f0_2.a(45f)` and pads `scUserHeaderBg` by the status-bar height plus that value. The names alone don't tell a reader that these are a status-bar height lookup and a dp-to-px conversion. The only clues are the variable names and the comments, and one of the comments quotes `f0_2.a(45f)` word for word. In the other files moving alongside this one, `f0_2.a(...)` becomes `SizeUtils.dp2px(...)`. So here I'll switch to `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px(45f)` from the same utility package, and reword the comment so it names the real call. The padding sums stay the same: toolbar top padding equals the status-bar height, and the header background gets status-bar height plus 45dp in pixels.

The visibility sheet's builder takes a lambda whose first parameter is `BaseListAdapter`, and `onVisibilityItemClick` takes the same type. Other screens are standardising on `BaseQuickAdapter` from the chad library; `FollowFragment`, for example, now takes `BaseQuickAdapter<*, *>` and calls `getItem`. I'll use the star-projected `BaseQuickAdapter<*, *>` in both the lambda and the handler. Star projection keeps the handler independent of the sheet adapter's item and holder types, and the handler only needs the position anyway. I still need to check that the builder's `setOnItemClickListener` now expects exactly this functional shape. If it expects a named listener interface, the lambda won't compile as written. The position mapping stays untouched: index 1 maps to 0, anything else to 1, which is the inverse of `setSelectedPosition`.

`StatusBarUtils` now comes from `app.channel` rather than `com.dravator.basic.common.utils`. I'll confirm that class exists there with the same members this activity calls. I'll also check the old package isn't still needed by other imports in this file. Other unclear names remain in the import list, such as `pager.UserPagePagerAdapter` and `viewutil.ViewHelper`. I'll leave those alone unless the wider move relocates them, in which case they follow the same pattern.

For verification, a UI test on the user page should pin down three things. The toolbar's top padding equals the status-bar height. The header background's top padding equals that height plus 45dp converted to pixels. Tapping the second visibility option sends a show-list value of 0, and tapping the first sends 1. A build across the module matters just as much, because the adapter type change only holds if every caller and the builder signature agree.